Some ad placements cannot be used a second time. After a banner is hidden, showing the same placement again should load and attach it again. A rewarded video closed before its end should still be reported to the app: first the open event, then a close that carries no reward. These paths need tests so that they stop breaking without anyone noticing.

AdTask starts its 10-second load timeout by posting a fresh lambda to the main looper. cancelTimer only cancels a timer that already exists. So if a load ends before that post runs (for example, at once, because the activity reference is gone), the cancel does nothing. The timer then starts anyway, and about 10 seconds later it sets the state to IDLE and reports a second 999999 error. This probably explains why a placement that already ended can misbehave on its next show. I plan to keep one Handler and one startTimer Runnable as fields, so that cancelTimer can also remove a start that is queued but has not yet run. The other approach, checking the state inside the posted lambda, still lets stale posts pile up; removing the queued start is simpler. Other callers of startOnMainThread and cancelTimer still need a look to confirm their order.

In this test class, setup sets IronSource.testWatched to true so the default rewarded flow stays as it is. The banner test now shows the same "bottom" placement again after hideBannerAd, with n equal to 1, and expects Gravity.TOP. A new test preloads a rewarded video and sets testWatched to false before calling updatePlacement. It then idles the main looper for 300 ms, the wait for a late reward. It asserts exactly two calls: onAdEvent with "", then onAdClose with false and "".